Several coroutine lambdas, including the app-language screen logger, hold local variables in `invokeSuspend` that are assigned and never read. One of them carries a comment claiming it initialises the event tracker. These dead lines make the logging code harder to read and suggest a side effect that probably doesn't exist. They should go, and the logging behaviour must stay the same.

In `invokeSuspend`, the lambda stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never uses, because nothing here suspends. It also copies `Analytics.instance` into an unused `Lazy` local. The comment says this makes sure EventTracker is initialised before logging. Copying a `Lazy` reference doesn't evaluate it; that needs `getValue()`. The very next statement is a static `Analytics.logEvent` call, which loads the class anyway. So the read is probably a no-op. Before I drop it, I still need to confirm that `instance` is a plain field with no side-effecting accessor. I won't replace the read with a real `getValue()` call, because that would add behaviour, not clean it up.

I'll remove both locals, the misleading comment, and the now-unused `Lazy` and `CoroutineSingletons` imports. I'll make the same cleanup in the sibling lambdas (splash, welcome, language-next, onboarding and the speed-test ones). A test should pin that the prefixed and plain App_Lang events and screen views are still logged in the same order and with the same names.